Passing an OpenAccountFieldBean through Java serialization (for example in an Intent extra or a Bundle) fails whenever its default_value holds JSON, because that value cannot be serialized. The bean should serialize and deserialize cleanly, with default_value intact after the round trip.

OpenAccountFieldBean is a data class that declares Serializable, but its default_value is a Gson JsonElement. JsonElement does not implement Serializable, so default Java serialization throws NotSerializableException as soon as that field is non-null. Other fields such as the sub_fields list of the same bean type serialize fine, so only this one field is the problem. I could change the field's type to a String, but that would probably ripple into every caller that reads default_value as JSON. Instead I keep the type and give the class private writeObject and readObject hooks. The writer nulls default_value temporarily, calls defaultWriteObject, and restores the value in a finally block so the live object is unchanged even if writing fails. It then writes the element's JSON text as a nullable String. The reader calls defaultReadObject, reads that String, and parses it back with JsonParser.parseString.

Edge cases are a null default_value, which must come back as null, and JSON primitives, arrays and objects, which must all survive toString and parse unchanged. This assumes default_value is a var; I still need to confirm that. A test should round-trip a bean with nested sub_fields through ObjectOutputStream and ObjectInputStream. It should check that default_value is equal after the trip, and that the original object still holds its value after being written.